Restoring settings from the cloud backup brings back text and true/false settings but quietly skips every numeric one, such as the idle refresh interval. A user setting up a new install then keeps local defaults instead of their backed-up numbers. Restore should bring numeric settings back too, in the types the app expects.

The restore loop in DataBackupCloud walks the backed-up map and writes each value to the SharedPreferences editor by checking its runtime type: Long goes to putLong, String to putString, and the earlier branches cover the other types. Gson parses every JSON number as a Double, though, and no branch takes a Double, so numbers fall through and are dropped. The JSON also cannot say whether a number was an Integer, Long or Float. I could guess from whether the value is whole, but a whole-number Float would come back as an int and later reads would throw a ClassCastException. Instead I take the type from the setting as it exists locally, prefs.getAll().get(key), and convert the Double to match. A key with no local value, or a local value of some other type, is left alone, which seems better than guessing.

In the test, an integer setting (refresh idle) is backed up as 7, changed to 3, then restored, and the test checks it reads 7 again.